The session data service tests never check object-level permission filtering from the viewpoint of code that only sees the current thread's user context. A user can have "filter resources" turned on and resource permissions granted in a session. Yet no test shows that the per-thread access check and the allowed-resources lookup actually follow that session. We want coverage proving that a granted resource is reported as accessible, a different one is not, and the allowed set holds exactly the granted one. Then regressions in this path get caught.

The existing tests in this class create sessions and confirm that one cannot be created without a user. They never go through the helpers that code elsewhere in the platform probably uses to decide visibility. Those are UserSessionUtils.checkIfCurrentUserHasAccessToResource and UserSessionUtils.getAllAllowedResources, and they read the session from the PlatformUserContext held by UserContextHolder. So the chain from thread context to session to stored resource permissions is untested end to end.

I want one test that builds that chain for real instead of mocking it. The test creates a session for a fresh user and turns on setFilterResources and setUserDataSetupCompleted in the user data, then saves it. It grants one XDBDocumentID of type RESOURCE with a random positive int id. Next it puts a PlatformUserContext with that session id and object permission checks enabled onto the thread. I pick the id from ThreadLocalRandom in the range 1 up to Integer.MAX_VALUE so that a - 1 can't overflow and is a distinct id. Having the data setup flag set probably matters, because without it the filter may be skipped. That needs checking against the service.

The assertions should cover three things. The granted id is accessible, the neighbouring id is not, and the full allowed set equals a singleton of the granted id. That last check rules out leftovers from other tests sharing the store. The context must be cleared in a finally block so a failure doesn't leak state into other tests on the same thread. The imports for UserSessionUtils, UserContextHolder, PlatformUserContext, XDBDocumentID and ThreadLocalRandom have to come along with it.